In the signature window, accepting the conditions hides the signature-eraser and top buttons and opens a "please wait" overlay. It then captures the screen, saves files into the temporary folder and sends them. If any of those steps throws, the overlay is never closed and the user is left looking at a wait screen that does not go away. The overlay should always close once the capture-and-transfer work ends, whether it succeeds or fails, so the app never appears frozen after an error.

Right now the accept handler hides mWD_BTN_GOMME_SIGNATURE and mWD_CMOD_BTN_HAUT, then calls WDAPIDivers.fenAttenteDebut to show the wait overlay. After that it runs a chain of steps in sequence. It calls fWD_captureEcran on the top button control. It saves vWD_gsIPPublique as text into vWD_gsRepTempCPU, copies the captured photo from vWD_gsPhotoCapture into the same folder, and saves the shown text of mWD_LIB_TEXTE_CPU. Last, it calls fWD_transfertCPU with the date-time string and the installation ID. Only after all of that does it call fenAttenteFin.

The problem is that fenAttenteFin runs only when every earlier call returns normally. A failed file write or copy, a missing capture path, or a failure inside the transfer procedure would jump past it, and the overlay would stay up. The user could not see or act on whatever error handling happens further up.

The simplest fix that matches the intent is to wrap the work between fenAttenteDebut and fenAttenteFin in try/finally, with fenAttenteFin in the finally block. I am deliberately not adding a catch. Swallowing the exception here would fall through to fWD_info2 and then close the window as signed, telling the opener the conditions were accepted when nothing was sent. Letting the exception propagate keeps the existing failure behaviour and only adds the cleanup. fenAttenteDebut stays outside the try, because if opening the overlay itself fails there is nothing to close. The order inside the block must not change: the capture has to run before fCopieFichier reads vWD_gsPhotoCapture, as the existing comment explains. So I am moving the statements into the block as they are, together with their comments.

Some edge cases still need thought. WinDev error handling may not always reach this Java method as an exception; some API calls may report failure through an error state instead of throwing. In that case finally changes nothing, and those paths still need a look. The hidden buttons stay hidden after a failure, which the finally block does not address. Whether they should reappear is a separate question I am leaving alone. If fenAttenteFin is safe to call when no wait window is open, the finally block costs nothing. I should confirm that it does not throw and hide the original error.

No other code needs to change. The success path is the same as before: the overlay closes, then the info message appears, then the window closes with true.

A test should force one of the middle steps to fail, such as a copy from a bad vWD_gsPhotoCapture path or an error thrown by fWD_transfertCPU. It should then check that fenAttenteFin was still called and that the exception still propagated without the info message or the signed close. A second test should check the normal path: the steps run in their existing order and the overlay is closed exactly once before fWD_info2.